When the energy screen is recreated, for example after a rotation or another configuration change, it can end up with two lists stacked in the container. One is the list the system brought back, and the other is a fresh one the screen adds. After recreation the screen should show exactly one list, the one it chose, with no leftover duplicate behind or above it.

Right now officialFragment and localFragment are lazy properties that always construct a new EnergyFragment or EnergyLocalFragment. After recreation the fragment manager has already restored the fragment that was in R.id.container. The new instance is not added yet, so the switching code adds it. The restored one is a different object, so the hide filter never reaches it, and it stays visible next to the new one. To fix this, the lazy initialisers should first ask supportFragmentManager.findFragmentByTag for an existing fragment and only construct one if nothing is found. For that to work, the add call has to pass a tag, and I'll use target.javaClass.name so it matches the class-name tags the lookups use. I prefer reusing the restored fragment over removing it and adding a new one, because reuse keeps its state.

Once the lazy property returns the restored fragment, it is already added, so the existing filter hides it if it isn't the target and show(target) shows it if it is. There is also an early return when target equals currentFragment, but currentFragment starts as null after recreation, so that check does not skip the switch. The test should recreate the activity, wait for the screen's coroutine work to finish, and then assert that exactly one fragment in R.id.container is added and not hidden.